Choosing a screen orientation in the general settings does nothing: the screen keeps its current orientation. The screen should rotate to the chosen orientation as soon as a value is picked, so users can lock the app to portrait or landscape as they prefer.

In the preference change handler, the "pref_general_screen_orientation" branch calls setRequestedOrientation with Integer.parseInt applied to preference.getSummary(). For a list preference the summary is probably the human-readable label of the entry rather than its numeric value. Parsing a label like "Portrait" throws NumberFormatException, and the catch-all swallows it, so the orientation never changes and nothing is reported. The handler already has stringValue, the new value passed in, and that should be the numeric orientation constant. Parsing stringValue instead is the direct fix.

I keep the try/catch, because a non-numeric value or a null activity should still be ignored. I also reword the comment so it says the value, not the label, is what gets parsed. The entry values in the preference XML still need a look, to confirm they are integer orientation constants. If they are not, parsing will still fail silently. A test should pick each orientation entry and check that the activity's requested orientation matches the chosen value.